Setting a property on a Compose node during composition goes through a helper with an unclear name, `bs6.i`. In other files the same operation is spelled `Updater.set`, `Updaters.set`, or `ComposeNodeSetFunction.i`/`.set`. Readers cannot tell what these calls do, and they cannot easily find every place where node properties are written. The node-setting calls in `ComposableContent3` should use the one shared, clearly named node-updater entry point that the rest of the codebase is being moved onto. Nothing about what gets written, or when, should change.

`ComposableContent3` has four composable bodies with the same shape. Each one starts or reuses a node, then writes the measure policy (`wv0.f`), the composition locals (`wv0.e`) and the materialized modifier (`wv0.d`) through `bs6.i(setter, composer, value)`. Between the locals and the modifier it writes the composite key hash. That write happens only when `composer.S` is true or `rp2.c(composer.L(), hash)` reports the remembered value differs, and it goes through `StringUtils.r` with `wv0.g`. The problem is naming. `bs6.i` says nothing about its purpose, and other files use several different names for the same set-a-node-property call. One shared name, `NodeUpdater.set`, makes these sites readable and searchable.

I only swap the receiver and method name of the three property writes in each of the four blocks. The argument order stays `(setter, composer, value)`, and the setters `wv0.f`, `wv0.e` and `wv0.d` stay the same. Call order stays the same too: policy, locals, key hash, modifier. The calls after the modifier (`ObjectHelper.s`, `content.c`, `composer.X`/`styleParams.textStyle.c`, `state.getValue().k`) and the `composer.p` calls are left alone. Some other files also move their key-hash call onto `NodeUpdater.updateCompositeKeyHash`. Here I leave `StringUtils.r` and its guard untouched to keep this change narrow, and I can fold it in later.

The risk is that `NodeUpdater.set` might not match `bs6.i` exactly. Before switching, I need to confirm it compares the new value with the stored one and applies the setter only on insert or on change, just as `bs6.i` probably does. Otherwise the node could be re-applied on every recomposition, or skip a needed update. I also need to check whether anything still references `bs6.i` once the other call sites move. If nothing does, it can probably be removed, but that decision belongs with those files.

For verification, a composition test should build each of these composables and recompose with unchanged inputs, expecting no extra node updates. Recomposing with a changed modifier or locals should update the node. The emitted layout tree should match what it was before.